In the three-level video list adapter of VideoPlayActivity, `getThreeLevleView` names its third parameter `ThreeLevelPosition`, which breaks Java naming conventions and reads like a type. When an item is clicked, the handler copies the second- and third-level positions into throwaway locals (`i1`, `i11`) before using them to look up the chapter id. This makes the click path harder to read and review. I want the parameter named in normal camelCase and the throwaway aliases gone, with the same behaviour as today.

`getThreeLevleView` takes `firstLevelPosition`, `secondLevelPosition` and `ThreeLevelPosition`, all final. It uses the third one in the `getGrandChild` call that fetches the `VideoModel`. Inside the click handler, when `level1.isCanOpen()` is true, it copies `secondLevelPosition` into `i1` and `ThreeLevelPosition` into `i11`. Those two locals are used only to index `chapterModels.get(firstposition).getItemList().get(...).getVideolist().get(...)` to get the chapter id. The parameters are already final, so the inner code can capture them directly, and the copies add nothing except two meaningless names.

I'll rename the parameter to `threeLevelPosition`. I'll drop `i1` and `i11` and pass `secondLevelPosition` and `threeLevelPosition` straight into the chapter-id lookup. I'm not touching the misspelled method name `getThreeLevleView`: it is probably an override of an adapter interface, so renaming it would spread into other code. Parameter names have no effect outside the method, so callers are unaffected. The other references to the old name in this method are the `getGrandChild` call, which needs updating, and the `i11` copy, which goes away. `firstposition` is a field set from `firstLevelPosition` just before the lookup, and it stays as it is. The lookup still indexes by that field.

There is no change in behaviour, so the main check is that it compiles and produces the same chapter id. A useful test clicks a third-level item whose chapter is openable. It should confirm that `sectionModel` gets the chapter id of the video at those second- and third-level positions. It should also confirm that the row icon still reflects that video's learn status.